When the mission in slot A completes, its replacement can be the same mission that slot B or slot C already shows, so two slots end up with the same mission. While enough missions are still open, the three slots should always hold different missions. The test for completing mission A should check this.

Today the slot-A replacement loop in GameWorld redraws only while the drawn mission has more than 5 tiers done. It never compares the draw with missionB or missionC. The fix makes that loop also reject missionB and missionC while overLimit is at most 5, and makes slot B reject missionC under the same limit. Without that limit, a nearly finished set of missions might leave the loop with no valid pick. A random draw lands on the clash only now and then, so a plain assertion would pass by luck. I want the test to force the clash.

The random source is the private field "rand" on GameWorld. I set it through reflection after startRun, to a Random subclass. Its first nextDouble returns (b + .5) / 8, which probably makes randomInteger(0, 7, rand) pick slot B's mission, b. Every later call goes to the real generator, so the loop can still exit. After completion, the test asserts that missionA differs from b and from missionC, alongside the existing score, count and missionsBool checks. This needs a java.util.Random import.